The buddy imports in this file sit out of alphabetical order, placed above the baselib imports. The import list should be sorted consistently, so it reads cleanly and later edits to it do not produce noisy, confusing changes.

Right now the imports for BuddyServiceImpl and IBuddyService from the buddy package sit directly after ServiceManager. That puts them ahead of the baselib.analytics.AnalyticsTracker and baselib.util.ClientContext imports, which breaks the lexicographic order the rest of the block follows. They were probably inserted by hand when the buddy service was wired in alongside the new buddy feature and its flow test. I will move the two lines to sit after ClientContext and before network.DomainStore, where "buddy" falls alphabetically.

This is purely a reordering. No import is added or dropped, so nothing this file resolves changes and no behaviour changes. The sensible alternative is to let the IDE's optimize-imports action do it, but that could touch unrelated lines, so a targeted move is cleaner. No test is needed beyond the file still compiling.